The layout code in FloatPanelView builds every view's LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one constructor call even carries a comment explaining this. It is easy to misread, and it is easy to mix up with real pixel sizes sitting next to them. The size arguments should say what they mean through the framework's named sizing values, and layout behaviour must not change at all. The same cleanup is wanted in the other view classes that use the same style.

Right now FloatPanelView builds its whole view tree in code. Every size argument that is not a fixed pixel value is written as a raw integer: -1 where the child should fill its parent and -2 where it should wrap its content. This shows up with AbsListView.LayoutParams on the panel itself, LinearLayout.LayoutParams for the user row, the card, the debug strip and its weighted columns, FrameLayout.LayoutParams for the avatar frame overlay, and RelativeLayout.LayoutParams for the action button, name column, savings card pieces and the two params objects built in updateLayout. The constructor has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is a sign the literals already confuse people.

The problem is readability, not behaviour. A call like new LinearLayout.LayoutParams(-1, px(186)) mixes a magic sentinel with a real dimension. Someone skimming can't tell at a glance whether -1 is a size or a flag. A later edit could also swap a sentinel for a computed size by mistake without anyone noticing.

My plan is to replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT. I will qualify each one with the same LayoutParams class the call constructs, for example LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor. These constants all come from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams everywhere or a static import would compile just as well. Matching the class being constructed reads most naturally at each call site, though, and needs no new imports, since every one of these classes is already imported. With the literal gone, the explanatory comment in the constructor no longer has a job. I'll trim it down to just the part that still matters: why AbsListView.LayoutParams is used, which is that a list view only accepts children carrying its own params type.

The edge cases are the places I must leave alone. The weighted columns in the debug strip use a width of 0 together with weight 1. That 0 is a real size the weight logic depends on, so it stays as 0, and only the -1 height next to it becomes MATCH_PARENT. Fixed values such as px(46), px(326), px(38), px(90) and dimen(100) stay exactly as they are. I'll also take care not to touch other negative numbers in the file that only look similar, such as colour ints or anything passed to addRule. The task only covers sizes inside LayoutParams constructors. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are the same, so measurement and layout are unchanged.

The same pattern runs through the sibling views, so I'll apply the same replacement there for consistency. That means AccountListView's footer and add button, ItemAdapter's item and divider rows, GiftDialog, GiftListPanel, RechargeView, and probably others that still need a grep for "LayoutParams(-". In ItemAdapter, the comment that only explains the literals goes away. In GiftDialog, I'll drop the "-2 is WRAP_CONTENT" note from the comment but keep the part about rule 13, because that addRule(13) call is a separate magic number outside this task.

There is hardly any logic to test here. The useful check is that the layouts behave exactly as before. A small instrumented or Robolectric test could build FloatPanelView and assert that its own params are AbsListView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. It could also assert that the weighted debug columns keep width 0, weight 1 and height MATCH_PARENT. That would catch a slip where a 0 or a pixel size got swapped for a constant.